Paging in the hot-question list is unreliable. If a load-more request fails, the page counter still moves forward, so that page is never fetched and the list skips entries. Switching the industry tab while an older request is still in flight lets the late response add stale items to the new tab's list. The wanted behaviour: a page counts as loaded only once its response arrives, a failed page is requested again on the next load-more, and responses from an earlier tab or page are ignored.

Right now the load-more listener bumps mCurPage before calling loadData, and then calls finishLoadMore(500) regardless of the outcome. So when a request fails, the counter is already past the page that never arrived, and the next swipe asks for the one after it. loadData observes a fresh LiveData on every call, so each page or tab change leaves its own observer waiting. The tab-change path clears the adapter and resets mCurPage to 1, but nothing stops an observer from the previous industry from firing later and appending its items to the new list.

I'll move the increment into the observer so the page advances only when data comes back. For the stale-response problem I'll capture two values when each request starts: the page it asked for and a list generation counter, mListGen, that goes up on every tab change. The observer drops any response whose generation or page no longer matches the current state. Keying on the page number alone isn't enough, because both tabs start at page 1 and an old page-1 response would still match. I'm keeping the per-call observe pattern rather than restructuring the ViewModel, because the guard is enough to make the extra observers harmless.

There are edge cases. If the user triggers load-more twice before a response, both requests are for the same page. Whichever arrives first increments the counter, and the other then fails the page check and is discarded, so no duplicates. Tests should check three things: a failed page is re-requested with the same number, a late response from an old tab leaves the new list untouched, and two concurrent identical requests append only once.